In TrackingCallback's dispatch switch, the case 11 and default branches use numbered locals such as holder2, playerState2, holder3 and playerState3. These names do not say which player type each branch handles. Give them names that show the alternate and base variants, with no change in behaviour.

The dispatch method switches on an index. Case 11 casts the target to PlayerHolderAlt and then to PlayerStateAlt. The default branch does the same with PlayerHolderBase and PlayerStateBase. Each branch sets isSeeking to true when value equals 1, then stores value in discontinuityReason and returns. The locals are called holder2/playerState2 and holder3/playerState3. The numbers carry no meaning, and they make the two near-identical branches easy to mix up while reading. I want to rename them to altHolder/altState and baseHolder/baseState so the name matches the type in the cast.

This is a rename only. The casts, the value == 1 check, the assignments and the early returns all stay the same, so there is no edge case to handle. I won't merge the two branches into one helper, because they cast to different types and merging would change the structure, not just the naming. Related Kotlin dispatch code is getting the same treatment with clearer names for runnables and caught throwables. Existing tests that cover seeking and the discontinuity reason for both holder types should pass unchanged.